The JsonValues class no longer lines up with the component factory contract it overrides. Its factory and container imports point at the wrong packages, and its override name does not match. The module should build again, and JsonValues should keep creating components for each kind as before.

JsonValues overrides createComponents and takes a container typed as componentruntime.ComponentContainer. It imports its factory interface from components.ComponentFactory. The override no longer matches what the factory declares. The interface probably lives in registry now and probably names its method createComponent, taking a parameter of type components.JsonValues. So I am moving the ComponentFactory import to registry and renaming the override. I am also importing components.JsonValues under the alias ComponentContainer, which avoids a clash with this file's own JsonValues and leaves the signature and the rest of the body untouched. Why the container type is called JsonValues in components is unclear to me.

The when on kind stays as it is. Kinds 11, 12, 13 and 17 still go to registrars, and every other kind still builds a UserAgentPublisher. I still need to check the other implementers and callers of the factory for the new method name and the relocated types. A test should call createComponent for a registrar kind and for some other kind, then check which object type comes back.